Starting an owned tour currently ignores where the listener is. The first start always goes to the pre-tour screen, and every later start opens the tour directly, based on a stored flag. Instead, the start should get a current location fix. Near the tour, it should continue into the start flow. Too far away, it should show the not-near screen. This keeps people from beginning a drive tour from far off.

Today the start handler checks terms and fine location permission. Then it branches on viewModel.isGeoFixed(). If the flag is set, it calls openTourActivity(TourMode.DRIVE). If not, it calls markGeoFixed() and opens openSelveNo(SelveNoType.TOUR). The listener's real position never enters the decision. The one-time flag also means a later start skips the pre-tour steps even when the listener is nowhere near the tour. I want the decision to depend on distance. So after permission is granted, the start calls viewModel.requestLocation with the hosting BaseActivity and stops there.

The answer already comes back through locationDistance, which feeds the hero header. I'm putting the routing in that observer, through PurchasedTourActions(this, 5). It is unclear to me from the name alone what that kind covers, so I need to confirm that it opens the pre-tour steps when near and the not-near screen otherwise. One thing still needs a look: the observer fires on every distance emission, not only after a start request. Redelivery on view recreation, or a fix that arrives without a click, could navigate unexpectedly, so I should check how those cases are guarded. Tests should launch the tour screen, grant permission, accept terms, and press start. A fix near the start should open SelveNo with type TOUR, and the steps should lead to the tour in drive mode. A distant fix should open the not-near screen instead.